When the LaunchScreen test class is run through its main method, a failure only shows up as exit code 1, with no word on what went wrong. Running it by hand should print why the start stopped, such as a file the seed names being missing, with the full chain of causes.

Right now main hands LaunchScreen.class to JUnitCore.runClasses and maps wasSuccessful() straight to the exit code. The Result, with its failures, is thrown away. Anyone running it from a command line sees a nonzero exit and nothing else. The real reason is often wrapped a few layers deep, for example a missing file surfacing inside some setup exception, so printing only the outer exception would still hide it.

I'll keep the Result, loop over getFailures(), and for each one walk getException() through getCause() until it is null. I append each Throwable's toString to a single line that starts with "the start stopped", then print it to System.err so stdout stays clean. The exit code logic stays as it was. One line per failure, outermost cause first, gives more than the bare exit code without the noise of a full stack trace. I need an import for Failure. I fully qualify Result, probably because the name Result is already taken in this file. A test should check that a failing run still exits with 1 and that the innermost cause's message appears on stderr.